The event logger still records through the old sender path, `sink.send` with `getSender()`, and casts the stream cache to the old recorder type. The surrounding code has moved to a recording handle with an elapsed-time stamp. Logging should use the current API so events keep being recorded with correct timing.

Today both logging paths in EventLogger finish the same way. They build an EventPayload and call `sender.sink.send(sender.getSender(), payload)`. The first path also casts `stream.cache` to EventRecorder and calls `record(0L, type)`. The related types around this code are being renamed and reshaped, for example CameraErrorCode becoming CameraError and the collector becoming SwitchSuspendFunction. EventSender probably exposes a `handle` with `record(time, payload)` plus an `elapsed()` method, and the cache probably now holds a MetricEvent. The old names no longer line up with that, so I need to confirm both against EventSender and the cache type before editing.

I'll do the smallest edit that works. The cache cast becomes MetricEvent and keeps the explicit `0L` time. Both sender calls become `handle.record(elapsed(), payload)`. The payload construction and the bitField and status handling stay as they are, and I won't add a wrapper. Any other code that still uses `sink.send` needs a look too. A test should check that each logging path records exactly one payload through the handle, stamped with the sender's elapsed value, and that the first path also records the built event on the cache at time 0.